The web screen's content still wraps itself in a Surface via the unclear `surface.SurfaceKt` helper. It should go through the app's shared Material call layer like the other wrapped calls, with the same default-styled Surface and the same nested content.

Today the kind-non-zero branch of `WebActivityContent` wraps a new kind-0 `WebActivityContent` for the same activity in a remembered composable lambda, key 643272797, and passes it to `SurfaceKt.Surface`. It does not recurse further. `surface.SurfaceKt` is an odd standalone entry point. The shared helpers file already wraps material3's `Icon` with Java-friendly parameters, so I add a `Surface(content)` there that calls material3's `Surface` with every other setting at its default. Then I point this call site at `MaterialCalls.Surface` and swap the import. Everything else is kept as it is: the lambda key, the `54` flag, the `6` changed-flags and the nested instance. That way the composition shape doesn't change.

`WebScreenHost` uses the same pattern, so it gets the same swap. `WebActivity` is also being moved off its odd wrappers onto real androidx APIs. Once nothing uses `surface.SurfaceKt`, it can probably go. I still need to check for other callers. The Java-facing name of the new helper has to match what these call sites expect. A test should render the web screen and confirm the content still appears inside a single default Surface, with no extra nesting.